The splash screen can crash in two ways. If the app-key request succeeds but the server returns no body or no content list, the response handler dereferences null and throws. Separately, the one-second delayed navigation still fires after the splash activity has been destroyed, for example when the user backs out early, and it then launches the next screen from a dead activity. The splash screen should tolerate both cases and not crash.

In getAppUpdateProcess the try block only covers building and enqueueing the call, so anything thrown later in onResponse is not caught there. Today onResponse checks only response.isSuccessful and then reads body and contentList with `!!`, so a 2xx reply with a null body or null contentList throws on the main thread. I'll widen the condition to require response.body()?.contentList to be non-null. That treats a malformed success the same as a non-2xx reply: every stored value stays as it was. This is simpler than wrapping each read in its own null check. It also keeps the existing fallback behaviour for subscription_banner, minimum_points, minimum_convertible_points and Cart_Limit, which then only applies when a content list actually arrives.

The second problem is the Handler created in setAlphaAnimation. Its postDelayed runnable runs 1000 ms later whether or not the activity is still alive, and onBackPressed calls finish() directly. I'll keep a reference to it in a splashHandler field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending navigation is dropped. Keeping the same no-argument Handler avoids touching the existing looper behaviour. A test should cover two cases. A successful response with a null body or null contentList must leave preferences unchanged without crashing. Destroying the activity within the delay must not start the intro slider or the permission screen.